In the topology editor ribbon tab, selecting the tab switches the active GTS editor to its canvas view, but the ribbon buttons stay unbound unless the editor was already in canvas view when it became active. As a result, the buttons do nothing after that switch. After a successful switch they should operate on the current canvas.

Right now, selecting this tab tries to move the active editor into canvas view. If that fails, the handler falls back to selecting gtsRawEditorRibbonTab. If it succeeds, nothing else happens. The buttons are bound only in the activeGtsEditor listener, and only when the new editor is already in canvas view. That listener also unbinds on every change so the buttons stop tracking a previous editor's canvas. So when the editor arrives in raw view and the tab later switches it to canvas, no binding occurs.

The fix is to call bindButtons() in the success branch, next to the existing failure fallback. I am keeping the listener unchanged because it still has to unbind on editor change. I also need to confirm that bindButtons() tolerates being called when the buttons are already bound, since selecting the tab while the editor is already in canvas view probably binds them a second time. I will update the comment to mention this second binding path. A test should open an editor in raw view, select this tab, and check that the buttons act on the new canvas. It should also check that a failed switch still leaves them unbound and selects the raw tab.